The view binding for AddBusinessActivity has no way to release its bound views. Screens that unbind when they are destroyed keep the activity's fields and the two click listeners alive. Unbinding should clear every bound field and detach the upload and submit click handlers. A second unbind should fail loudly.

AddBusinessActivity_ViewBinding implements Unbinder, yet right now it only binds. The constructor fills the activity's fields, from mToolbar through the edit texts, spinners and horizontalScrollView. It also keeps uploadImageView and submitBusinessView, whose listeners call back into the target. The Unbinder contract needs an unbind() method, and without it nothing drops those references. I will follow the pattern that the other bindings are getting, such as AdsListActivity and BusinessFragment. That means reading this.target, throwing IllegalStateException("Bindings already cleared.") when it is already null, and then setting target to null. After that I null each field the constructor assigned.

The listener views are not stored on the activity, so I have to clear their listeners through the binding's own references and then null those references. Any field I miss stays leaked, so the list has to match the constructor exactly. A test should bind, unbind, and check that the fields are null and that the two views have no listeners. It should also check that a second unbind throws.